The SearchEngine class is harder to read than it needs to be. Its scheduler field is named `executor` even though it holds an OperationScheduler, and that clashes with the TaskExecutor it wraps. The constructor and the suggestion request code also use single-use local variables that add noise. I want it tidied up with no change in behaviour, so that future engine work is easier to follow.

Today the SearchEngine constructor builds a Handler on the main looper, wraps it in a MainThreadExecutor and then a TaskExecutor, and stores a SingleSlotScheduler in a field called `executor`. That name reads as though it were the TaskExecutor, yet fetchSuggestions passes it to Operation as a scheduler. I'll rename the field to `scheduler` so it matches its OperationScheduler type, and update the one use I can find, in the Operation constructor inside fetchSuggestions. The field is private, so probably nothing outside needs changing, but I'll check subclasses in the package compile. I'm also folding the one-off locals (mainThread, taskExecutor, requestUrl, body) into their single call sites. Each is used once, so inlining keeps the same order of evaluation, except that the Request.Builder is now created before getSuggestionsUrl runs.

Nothing observable should change. Each instance still builds its own scheduler on the main looper. An empty term still yields an empty array. Status 200 is still the only accepted code; any other code closes the response and throws ExecutionException with the same message. The body string is still read only on the 200 path and handed to parseSuggestions. Existing tests should pass unchanged. If any are missing, I'd want one test that a 200 response reaches parseSuggestions with the body text, and one that a non-200 status such as 404 yields an ExecutionException carrying that status.